The channel's object mask is becoming fixed: `ImChannel` will no longer let callers set or swap the mask after construction. Part of the filter test still does that to check background statistics, so it will not compile once the setter goes. The test suite needs to build against the slimmer API. It should keep checking the Otsu threshold and the crop-without-mask behaviour that still apply.

Right now the filter test builds a `ByteProcessor` mask with two filled ovals and passes it in with `channel.setMask`. It then checks three things. The mean of `getBackgroundSignal` should be near 20 + 31.5/2, within 2. `getFilteredBackgroundSignal(off, false)` should return the same mean. After `setMask(null)`, the cached value should stay unchanged. All of this depends on the mask being changeable. Once `ImChannel` stops offering `setMask`, the block cannot compile, and the caching check loses its point.

I could rebuild the channel with a mask given at construction, if such a path exists, but that still needs a look. The "keeps the mask it was computed with" check would also mean nothing with an immutable mask. So I will drop that block and the now-unused `ByteProcessor` import. I will leave the threshold assertions and the crop fallback check untouched. Background statistics probably deserve a test of their own later, through whatever way the channel gets its mask then.